The mine screen, account settings, feedback, login and the free-count (获取次数) page all get their view models through Koin. None of these view models are declared in the app's Koin module, so opening those screens fails. Each needs to be resolvable so the pages open and work.

The app's Koin module imports ApiProvider and WatermarkApi. It has section comments for works, mine and vip, but the mine section is empty. Several pages obtain their view models through Koin's by viewModel() delegate. AhzyLoginActivity asks for AhzyLoginViewModel, and AnalysisNumFragment asks for AnalysisNumViewModel. The about page binding takes a MineViewModel. Nothing declares these types, so Koin cannot build them, and opening those pages probably fails at runtime.

I'll declare each one with the viewModel DSL in the mine section, so Koin ties them to the lifecycle of the screen that uses them. A plain factory or single would not give that lifecycle handling. MineViewModel and AnalysisNumViewModel get two injected dependencies, and AccountSettingViewModel, FeedbackViewModel and AhzyLoginViewModel get one each. I still need to check that each constructor has that many parameters and that every type they ask for is declared somewhere Koin can see. A Koin checkModules test should pin this down, so that every declared view model can be resolved.